The slot-pool base class that StateFlowImpl extends is called ObjectPool2. The name says nothing about what the class is for, so readers of the flow code have to dig into it. It should be renamed to say that it pools shared-flow collector slots, with no change in behaviour.

StateFlowImpl extends ObjectPool2 with OooO0O0 as its type parameter, and also implements MutableValueFlow, ValueStream and FusibleStream. It imports SLOT_NONE and SLOT_PENDING from app.core alongside the pool, so the base class is probably where collector slots are allocated and freed for each subscriber. "ObjectPool2" hides that, and the trailing 2 hints at a second generic pool that it is easy to mix up with. I am renaming the class to SharedFlowSlotPool so the name states its role. This is a pure rename. The generic argument, the other interfaces and the fields such as _state stay as they are.

The class lives in app.core, so the declaration moves with the name, and every other subclass or import of ObjectPool2 needs the same update. I still need to search for those, probably including a shared-flow implementation. OooO0O0 keeps its unclear name for now. No new test is needed beyond the build compiling and the existing flow tests still passing.